The averages screen in PromediosActivity is hard to follow because of its names. The spinner field is called `array`. The two row adapters are `CursoAdapter2` and `CursoAdapter3`, and nothing in those names says which one shows missing points (getFalta) and which shows points (getPuntos). The listener and constructor parameters are `arg0`, `arg1`, `arg2`, `arg3`. I want descriptive names that make the two list modes readable at a glance, with no change at all to behaviour. The same cleanup of vague local and field names is wanted in the other activities.

Right now onCreate looks up R.id.spinnerpromedios and stores it in a field named `array`. It gives that spinner an ArrayAdapter built from R.array.opciones and attaches an OnItemSelectedListener. When position 0 is selected, the listener puts a CursoAdapter3 on lista_promedios, and that adapter shows getPuntos() in the third column. Any other position puts a CursoAdapter2 there, which shows getFalta(). Further down, onCreate sets a CursoAdapter2 as the initial adapter. The comments have to explain which number means which field, and that is the clearest sign the names carry no meaning.

The fix is to rename, with nothing else. The field becomes `spinner_promedios`, after the view id it holds. The adapters take their names from the one field that sets them apart: `CursoFaltaAdapter` and `CursoPuntosAdapter`. I thought about merging the two classes into one that takes a flag, since the javadoc says they differ only in the third field. That would change structure and risk behaviour, so I leave it for later. Here I only make the existing split readable.

The constructor parameters need the same treatment. Both adapters take (Context, int, int, List) and pass those four values to ArrayAdapter's super constructor in the same order. The current names are misleading: the first int is called `textViewResourceId` but is really the row layout, and the second int is `arg2`. I will name them `resource` and `textViewResourceId`, which matches the superclass signature. The callers pass R.layout.copiapromedio_item and then 0, so the values stay exactly as they are. In the listener, `arg0`, `arg1`, `arg3` become `parent`, `view`, `id`. Only `position` is used in the body, so nothing else is affected. `onNothingSelected` gets `parent` for the same reason.

Every comment that mentions the old class names has to be updated: the one inside the listener and the javadoc on each adapter. The comment about the listener depending on the selection callback arriving after onCreate still holds, so I keep it. The unchecked cast of `objects` to ArrayList stays as it is.

Outside this file, PromediosActivityTest reaches the field directly with `promedios.array.setSelection(1)`, so it must switch to `spinner_promedios` or it will no longer compile. Both adapter classes are private, so no other code can refer to them. I am also doing the matching cleanup elsewhere. In GraficoActivity, `motivo_calendr` holds R.id.motivo_grafico and becomes `motivo_grafico`, and `exampleSeries` becomes `series`. In CursosActivity, `creInt` is parsed as a float, so it becomes `creditos`. In Agenda_Activity, AgendaAdapter's `datosx` becomes `datos`. Each of these must replace every use, including inside the anonymous click listeners.

Since nothing should change in behaviour, the existing PromediosActivityTest is the right check once it uses the renamed field. With the default selection it asserts "3.3" in row 0's txt_falta_itemcom and "0 al 0 %" in row 2's txt_notaact_itemco. After setSelection(1) and idling the looper it asserts "8.25" and "Aprobado!". Those values pin the mapping from spinner position to adapter and field, so they should pass without any edit to the assertions.